The corner and zoom-step widgets of the drag-zoom panel each hard-code the 15-pixel size, both in their bounds and in their fallback painting. The size should be defined once, so changing it does not mean hunting literals through many classes that could drift apart.

TopRightCorner places itself at the panel width minus 15, at y 0, with a 15 by 15 size. Its resize listener moves it to the new width minus 15 and keeps the size from its current bounds. The same literal appears in the other three corners, in ZoomStep1 to ZoomStep3 and ToggleZoomStep, and in the fillRect fallback of Corner, ZoomStep and ToggleZoomStep. I want one shared width and height on JDragZoomPanel, next to the existing CORNER_COLOR. I prefer separate width and height constants over a single size value, because some offsets are horizontal and some vertical.

In this class the x offset uses the width and the rectangle uses both. Behaviour stays as it is: x is panel width minus the corner width, and y stays 0. ToggleZoomStep's "- 30" is two rows of height, and it probably should stay as it is for now, since it is not the plain size. The Graphics2D casts in the paint fallbacks are not needed, so I can drop them along with their imports. A test should check that a 300-wide panel still gives 285, 0, 15, 15, and that a resize keeps x tied to the new width.